In order history, several actions fail silently or do the wrong thing. When cancelling an order, or another history action fails, the user sees nothing at all. After confirming a reprint in one cancel flow, the app prints the regular KOT instead of the cancelled-order slip. Printed receipts also replace the customer's real name with "Contact:<phone>" whenever a phone number exists. Errors should be visible, the right slip should print, and the customer's name should be kept.

Two of the RxJava subscriptions in OrderHistoryFragment have an error Consumer that is empty. When the request fails, the user gets no feedback, and in one case loadHistory never runs. I'll show the error message with AppUtils.showToast(context, it.message). That matches how the fragment probably reports errors elsewhere, and it needs no new dialog. it.message can be null, so showToast's handling of a null string still needs a check. In the confirmation flow near showAndObserve, the positive branch calls printOrder(kot). The other cancel path calls printCancelledOrder(orders, kot), so this looks like a copy mistake. I'll call printCancelledOrder with the same orders and kot that are in scope there.

For the print bundle, the phone block always overwrites "customer_name" with the contact string. I'll write it only when orderHistory.customerName is null or empty. I'm assuming customer_name is set earlier from customerName, which still needs a look. The "Contact:" additional item stays either way, so the phone still prints. A test should cover both cases: with name and phone, the bundle keeps the name; with phone only, the bundle gets the contact string.